On the main message screen, every time a message preview is rendered, the code looks up the shared HTML image helper all over again. The lookup should happen once, when the screen is created, and that one helper should be reused for each message shown. This keeps rendering consistent and avoids repeated work.

Right now `showMessage` calls `HtmlImageManageLogic.getIntance(this)` each time it runs with a non-null message. It then hands the TextView, the content from `MessageManageLogic.getMessageContent(message)` and a null `LiveroomMessageAdapterListener` to `setTextParseData`. Several views probably go through this path, so the lookup runs once per message. The activity already keeps `mMessageManageLogic` as a field set up in `onCreate`, so the image helper can follow the same pattern. I'll add a field, assign it from `getIntance(this)` in `onCreate`, and have `showMessage` use the field.

I'm keeping the `getIntance` accessor rather than constructing the helper directly, because it is probably a shared instance. Ordering matters. The field has to be assigned before `mMessageManageLogic` is set up, since the callback may fire and call `showMessage`, and an unset field there would mean a null dereference. The null check on `message` and the call arguments stay unchanged. A test should confirm that messages still render with parsed HTML images after `onCreate`.